The photo preview and choose-picture adapters load thumbnails through the in-house `core.image.loader.Emitter` wrapper. We want both adapters to load images directly with Glide. That puts image loading behind one well-known library, so these screens no longer depend on that wrapper.

Both `XXPhotoPreviewAdapter` and `XXChoosePictureAdapter` call `Emitter.with(mContext).load(...).into(view)` inside `convert`. The preview adapter passes a path string, and the choose adapter passes `item.path`. Glide's entry point has the same `with/load/into` shape, so the fix is to swap the import and replace `Emitter` with `Glide` at each call site. Everything else stays as it is, including the choose adapter's overlay logic that resets choose state on recycled rows. I'm not rewriting these adapters around a custom request builder. The calls are simple loads with no placeholders or transforms, and a like-for-like swap keeps the change small.

I still need to check a few things. Glide has to be declared as a dependency of this module. Any other users of `Emitter` across the project need a look. It's also worth confirming that `mContext` is non-null when `convert` runs. To test it, open both screens and confirm the thumbnails render from local paths and still refresh correctly while scrolling quickly.